When the game screen is hidden, the game logic is re-activated instead of being reset, so state can carry over into the next session. Leaving the screen should clear the logic. The shadow renderer's 500 by 500 view should also be configured through its current view-size call.

In hide(), GameScreen unregisters the pause listener and removes resultRunnable from the tweens, then calls logic.activate(). Turning the logic on again as the screen goes away is backwards. Whatever the logic holds stays alive after we leave, and it probably leaks into the next time the screen is shown. The teardown should call logic.clear() instead. I still need to check that show() or the setup path re-activates the logic, so a cleared instance becomes usable again.

In resize(), the shadow renderer is set up with setRange(500f, 500f). That call is probably being renamed to setViewportSize as part of wider changes to ShadowMapRenderer. I keep the same 500 by 500 values and the null check, since the renderer can be absent, and I reword the comment to match. A test should hide the screen and then confirm the logic holds no state and is not active.